The application class has some readability clutter. When the user preference "forbidScreenShot" is on, the activity callback sets a raw 8192 on the window. Only a comment says that this is the secure flag. RongIM.init is given an unneeded (Context) cast, and RongIM.getInstance() is called once on its own with the result thrown away. A maintainer wants this code to read clearly. Screenshot blocking, IM setup order and listener registration must behave exactly as they do now.

In the lifecycle callback that pushes each activity onto activityStack.activities, the code checks PreferenceHelper's "forbidScreenShot" boolean. When it is true, it calls activity.getWindow().setFlags(8192, 8192), and a comment explains that 8192 is FLAG_SECURE. I want the named constant WindowManager.LayoutParams.FLAG_SECURE in both arguments. That means importing android.view.WindowManager and cutting the comment down to what the flag is for. The value is the same, so no behaviour changes. Leaving the comment as the only documentation is fragile; a constant can't drift from its description.

In the Rong setup, RongIM.init((Context) this, ...) works without the cast, because the application is already a Context. After the cast goes, the android.content.Context import is probably unused; I need to check the rest of the class before dropping it. The lone RongIM.getInstance() call before setConversationClickListener discards its result. The chained calls just above already use getInstance(), so removing it shouldn't change anything, assuming instance creation has no side effect that depends on that exact spot. Init still runs first, as its comment requires. Nothing else needs to change. A test would check that activities get FLAG_SECURE when the preference is true and don't get it when it is false.